Brand and shop IDs in KeyValueUtil are moving from plain properties to accessor functions, as part of wider work that also sends shop, brand and user data to H5 pages. The message-center websocket URL builder still reads the old properties, so it must follow the change to keep compiling and connecting as it does now.

Today getWsUrl returns null when both KeyValueUtil.brandId and KeyValueUtil.shopId are 0L. If only one of them is zero, it still builds the URL. It takes the base from the pos.ws.url system property, with "http" swapped for "ws", and appends the message-center path, brandId, shopId, the device ID, type and version. Once KeyValueUtil exposes getBrandId() and getShopId() as functions, the property reads no longer resolve. I could keep a property with a custom getter inside KeyValueUtil, but the accessor is probably becoming a function so it can pull values from stored shop and brand info. Calling it directly is the smaller and clearer step.

I keep the logic exactly as it is, including the "both zero" condition, so the connection behaves the same. I still need to search for every other reader of brandId and shopId and update those too. A test should check two things: getWsUrl returns null when both accessors give 0, and the URL carries the accessor values in the brandId and shopId query parameters.